The field layout metrics expose the page's horizontal padding under the name `heroPadding`, but the value is used as a general page edge inset, not something tied to a hero section. The name misleads anyone choosing spacing for other screens. It should be renamed to say what it is, with values and behaviour unchanged.

Right now `fieldLayoutMetricsFor` builds a `FieldLayoutMetrics` whose padding field is 16 dp when the width size class is Compact and 24 dp otherwise. `LocalFieldLayout` defaults to the metrics for `BASELINE_WIDTH_DP`, and its doc says 360 by 800 dp is Compact, so the default padding is 16 dp. That logic is fine. The trouble is the name `heroPadding`, which suggests the value applies only to a hero banner when it actually describes the horizontal inset of the page. I am renaming it to `pageHorizontalInset` and keeping the Compact check and both numbers exactly as they are.

The field is declared in `FieldLayoutMetrics`, which probably lives in another file, so I need to rename it there and update every reader of `LocalFieldLayout.current.heroPadding`. The fallback comment also has to use the new name. A test should check that a Compact width gives 16 dp, a wider class gives 24 dp, and the default local still resolves to 16 dp.